The stock/crypto detail page in the pro view crashes or loses its data when the device is rotated or when the app is restored after being killed in the background. The page gets all its data (history, stock or crypto info, the stock/crypto mode, and records) only at construction time. The system cannot recreate it that way, so nothing survives. The page should rebuild itself with the same content after a configuration change or process restore.

Right now ProStockInfoFragment takes historyList, stockInfo, crypto, isStock and records as private constructor properties. When the fragment manager recreates a fragment after rotation or process death, it does so reflectively through a no-argument constructor. This class has none, so recreation fails. Even if a no-arg constructor existed, those fields would be empty. The only state the framework hands back to a recreated fragment is its arguments bundle, so that is where the data has to live.

A tempting option is to rework every call site to use a newInstance factory. I'd rather keep the existing constructor shape so callers don't change. I'll give every parameter a default, which also gives Kotlin a no-arg constructor. In an init block I'll pack the values into arguments with bundleOf, reusing the existing STOCK_INFO and CRYPTO_INFO keys. The old fields become getters that read from requireArguments(). One catch: on recreation the no-arg constructor runs the init block again and writes a bundle of defaults. This probably only works if the fragment manager assigns the saved arguments after construction. I should confirm that ordering before relying on it.

Records arrives as a List, so I wrap it in an ArrayList for the bundle. The records getter force-unwraps, which is fine because init always writes a list. History, StockInfo, Crypto and Record must all be Parcelable for this to work, so I need to check those model classes. A test should recreate the fragment, for example through a FragmentScenario recreate, and assert that the stock and crypto views show the same data with isStock preserved.